ProgressCtaPostCardView is an @AndroidEntryPoint view, but it does not inherit from its Hilt-generated base. Its postCardInteractor therefore may never be injected. It also still overrides themeEnabled instead of the renamed manual-theming flag. It should build, get its dependencies injected, and keep manual theming off, matching the other post card views.

Right now the class extends PostCardView directly, using Kotlin named arguments, and overrides themeEnabled. Other post cards such as TeamJoinStatusPostCardView already override manualThemingEnabled, so this override probably no longer matches anything in the base. That makes it a compile error. Sibling views like JourneyPostCardView and MatchCountDownPostCardView now extend their Hilt_ base explicitly instead of relying on the plugin's bytecode rewrite. I'll do the same here. Hilt_ProgressCtaPostCardView is a Java class that now extends CardPostCardView, so named arguments to its constructor aren't possible. I'll pass context, attrs, defStyle and the elevation positionally.

I'm keeping PostCardView.Elevation.SMALL as the elevation, but I still need to check that it matches the constructor CardPostCardView exposes, since MatchCountDownPostCardView uses CardPostCardView.Elevation. The generated base casts this to ProgressCtaPostCardView in its constructor, so it must stay specific to this one subclass. A test should inflate the view, check that postCardInteractor is initialized, and check that manualThemingEnabled reads false.